The "my creations" lists for bots and group roles call API methods whose names don't match the current API interfaces: getRoleList on the primary API and getGroupRoleList on the chat API. They need to call the current endpoint methods so the paged lists keep loading with the same parameters.

MakesViewModel has two paging sources. The first publishes the page number to pageRequests, then calls ApiClients.primaryApi.getRoleList with page, size, status and a privacy value (2 when private, 1 otherwise). GroupRolePagingSource does the same against ApiServiceHolder2.chatApi.getGroupRoleList with a map containing page and size. The API interfaces are being brought to one naming scheme across the app. Other call sites also move to ApiClients.primaryApi and ApiServiceHolder2.chatApi with new method names. So here the bot list becomes getMyBots and the group list becomes getMyGroupList.

I only rename the calls. I keep the arguments, the pageRequests emission before each request, and the response handling as they are. No wrapper or alias for the old names. I still need to check that getMyBots accepts the same named parameters and that both return types match what loadPage maps. A test should confirm that each source hits the right endpoint with the right page, size, status and privacy values.